When a user accepts a game friend request from the add-friend tips dialog, the button then reads as if the request were still waiting to be added. It should show that the request has been agreed, so the user sees that the acceptance went through.

In the result handler of AddFriendTipsDialog, after the error code is shown and the progress bar hidden, the button label is set from result.gameBuddyRelationOpt. For kAccept it currently uses string_game_friends_relation_waiting_to_add. That is the wrong state for an accept: the user has just agreed, so nothing is waiting any more. The kApply branch, which sets string_game_friends_relation_add, looks fine and I leave it alone.

The smallest fix is to point the kAccept branch at string_game_friends_relation_agreed_in_card. It is an existing resource and its name fits the agreed state on a card. I don't want a new string or a new state. I still need to check that this resource exists in every locale and that its wording suits a button label. The handler sets the label whether or not an error code came back. A test should check that an accept result leaves the button showing the agreed text and an apply result still shows the add text.